The game screen's code is hard to read and maintain. It calls methods with unclear one-letter names on the pager adapter and the floating actions menu, and its comments refer to lifecycle steps by similar cryptic names instead of onDestroyView. Navigation to the game rules and the leaderboard also goes through a different helper than other parts of the app use. The goal is readable calls and comments, with every screen opening destinations the same way. What users see must not change: the same screens open under the same conditions, and the menu and pager behave as before.

Right now GameFragment refreshes its tabs by calling tabStrip.a() and then pagerAdapter.c(). When the rules or leaderboard are clicked, it calls NavUtil.navigate with a Nav for "/game_rules" or "/leaderboard". The scan and manual-entry handlers call _fab.a() before starting the scan or manual entry. The comments around registration and teardown say "i()" and "super.i()", but the method they point to is onDestroyView. Someone reading this file can't tell from the names what the calls do, and the navigation path differs from the one menu items take.

For the pager I'll use notifyDataSetChanged(), the standard name that says what the refresh does. For the menu I'll use collapse(), which says the menu folds up before the scan starts. For navigation I'll send each Nav through ReplaceInfoUtil.post, the same route menu item clicks will use for their data objects. I could keep NavUtil as a thin wrapper, but then the split would stay: other screens currently use Navigator, NavigationUtils and NavUtil. One entry point is simpler to follow. I'm leaving tabStrip.a() alone. Its meaning is unclear and I shouldn't guess at a replacement here, so it needs a separate look.

The gating must not move. onEnterClick opens the leaderboard when AppSettings.isLeaderboardPublic() is true or AttendeeApi.getInstance().canSync() is true, and otherwise shows the permission dialog. The static openLeaderboard opens it only when canSync() is true. Both conditions stay exactly as they are; only the dispatch call changes. The comment about registration in onViewCreated being paired with teardown in onDestroyView should name that method correctly. The order in onDestroyView stays the same, with the Logger call first and then super.onDestroyView(). I should check that ReplaceInfoUtil.post takes a Nav and treats it the way NavUtil.navigate did, including the path-only Nav.forPath form.

The same cleanup has to happen in the other pager adapters (SchedulePagerAdapter, FragmentListPagerAdapter, GamePagerAdapter, SearchTabsAdapter), in fragment comments that cite i(), I() or J(), and in the places that navigate through Navigator or NavigationUtils. Tests should check four things. The rules click posts a Nav for "/game_rules". The leaderboard opens when the app is public or syncing is allowed, and otherwise the dialog appears. The static opener does nothing without sync permission. The floating menu collapses before scanning or manual entry starts, and the pager shows updated tabs after a refresh.